The MAC wrapper is hard to read and fragile. It reports its primitive and input primitive classes through methods with unclear one-letter names, and it reads the primary entry, each entry's primitive and each entry's output prefix type straight from the key-set's fields. Other code looking up wrappers by the interface's descriptive method names will not find these overrides. The wrapper should use the descriptive names and go through the key-set's public accessors, so it stays correct if those fields change. Compute and verify behaviour must not change, including LEGACY suffix handling and raw-key fallback.

Today `MacWrapper` overrides `a()` and `c()`, and both return `Mac.class`. Inside the wrapped MAC, `verifyMac` walks the entries that match the tag's prefix. For LEGACY entries it appends `LEGACY_SUFFIX` to the data before verifying, and it reads `entry.outputPrefixType` and `entry.primitive` directly. If no prefixed entry matches, it tries each raw entry against the whole tag. `computeMac` reads `keyset.primary`, its `outputPrefixType` and its `primitive` as fields. It then prepends the primary's identifier, which is already fetched through `getIdentifier()`.

The names `a()` and `c()` say nothing about what they return. The direct field reads tie the wrapper to how `PrimitiveSet` and its `Entry` store their state. I plan to rename the overrides to `getPrimitiveClass()` and `getInputPrimitiveClass()`. I will route every read through `getPrimary()`, `getPrimitive()` and `getOutputPrefixType()`, matching the `getIdentifier()` call that is already there. I could just keep the fields and add comments, but that leaves the overrides unreadable and keeps callers reaching into internals. Since one accessor is already in use, the accessor style is the consistent choice.

These are overrides, so `PrimitiveWrapper` has to declare the same names, or `@Override` will fail to compile. Anything that currently calls `a()` or `c()` on a wrapper, probably registry code, needs updating too. I also need to confirm that `PrimitiveSet` exposes `getPrimary()` and that `Entry` exposes `getPrimitive()` and `getOutputPrefixType()`. The other wrappers probably implement the same interface and will need the same rename. The cast to `Mac` on the primary's primitive stays. The LEGACY branch keeps appending the suffix on both the compute and the verify side, so the two still agree.

Tests should pin behaviour, not names. For TINK, LEGACY and RAW primaries, a tag computed by the wrapper must verify. A LEGACY tag must fail to verify against a non-LEGACY key of the same material. A raw tag must still be accepted through the raw-entry fallback. A tampered tag must throw `GeneralSecurityException`. Both class methods should report `Mac.class`.